Opening a saved clip misbehaves when the signed-in Google account is no longer shared, as after a failed silent sign-in, or when the server cannot be reached. The detail screen should then show an empty full text instead of failing, and both copy buttons should leave whatever is already on the clipboard instead of replacing it with nothing. Search results should also list the matching clip texts themselves. To prove this, the Robolectric test host needs to make the stub server unreachable partway through a test and to sign in with a Google account that has no photo.

The test host starts the stub server once per JVM and remembers only a `serverStarted` boolean. Nothing keeps the server object, so no test can take the server down, and a "server unreachable" case cannot be staged. The app-side handling for a failed request is what I want to pin down. `SendDataToServer` returning null on an `IOException`, `GetFullClipboardGoogle` guarding a null array and a null account, and the copy paths returning early on null text all need a test where the post really fails.

I'll keep the `HttpServer` that `AltairServer.start` hands back and treat null as "not running". `boot()` then starts the server whenever there is none, and a new `stopServer()` calls `stop(0)` and clears the field. That way the next `boot()` brings up a fresh server on `DEFAULT_PORT`, and later tests don't inherit a dead one. I prefer this to a separate flag or a fake that refuses requests, because a stopped listener gives the real `IOException` path in OkHttp. Stopping loses everything the server holds, so a test that stops it must not expect its data back afterwards. Calling `stopServer()` before any `boot()` would throw on the null field, but tests always boot first, so I won't guard against it. Restarting on the same port right after `stop(0)` should work, though I'll watch for bind errors.

I also want tests to choose a Google account with custom extras, such as one without `photoUrl`. So I'll split `chooseGoogleAccount`: `accountWithoutPhoto(uid)` builds the id, email and display-name intent, and an overload takes any account intent and plays the result back. The existing uid-based method keeps its old behaviour by adding the about URL as the photo.

The new test should cover two things. Opening a clip with `LoginActivity.googleaccount` nulled shows an empty full description. After `stopServer()` a direct post returns null, opening the clip again shows empty text, and both the floating copy button and the row copy button leave the earlier clipboard text in place. The search test should also check that the adapter's `cliplist` holds the matching strings, since the filter now maps `SearchItem`s to their text.